Server result codes such as the user-query success code, the real-account found and not-found codes and the system-error code are written as bare string literals like "0010700" and "0030100" in the account screen and several other screens. Nobody can tell what a code means without looking it up, and a typo or a code changed in one screen but not another would silently break a flow. I want every screen to refer to these codes by one shared, readable name, with behaviour left exactly as it is.

Right now the account screen checks the load-account-info response against the literal "0010700" and switches on the real-account query result with the literals "0030100", "0030101" and "0000001". The same strings appear in the login dialog, the content fragment, the invest detail screen and the account activity, alongside others such as "0010100", "0010101", "0010701", "0030400" and "0060500". Each copy is independent, so the meaning of each code lives only in comments or in the toast text next to it.

I am pulling these into one class of named constants, ServiceCode in the entity package, and using names like USER_QUERY_SUCCESS, REALACCOUNT_QUERY, REALACCOUNT_NOT_EXISTS and SYSTEM_ERROR in place of the literals. An enum would read nicely, but the response entity hands back a plain String and several call sites switch on it, so the simplest fit is static final String fields. They have to be compile-time constants initialised directly with literals, otherwise they cannot be used as case labels. I keep the equals calls with the constant on the left, as the literals were, so a null result code still yields false rather than throwing.

The values must match the old literals exactly; a single wrong digit would send a success down the ignore path with no message. Every screen that compared against these strings needs the import and the swap, including the ones I have not opened yet, so I still need to search the whole project for the remaining raw codes. A test should assert each constant's value against the old literal and check that each screen reacts to each code as before.